On the sign-up terms screen, the terms can't properly be agreed to and carried into the sign-up. Ticking a term, or the "agree to all" box, should check or uncheck terms. "Agree to all" should stay checked exactly while every term is checked. The confirm button should be enabled only once every required term is checked.

Confirming should record which terms were agreed and which were declined in the registration cache, so they go out with the sign-up, and then close the screen with an OK result. Back should simply leave.

Today the activity keeps its view model, binding and adapter private and wires everything through small helper objects. The confirm button gets `ClickAction(this, 1)` and the back button gets `BackClickListener(this, 1)`. The adapter comes from `TermsAdapterFactory(0)`, and the three flow observers are built with a trailing `null`. Judging by `ClickAction(this, 1)` being the right fit for back, confirm probably just leaves the screen today. Nothing in that path stores the agreed terms.

I want the terms state to live in `LiveViewModel`. It holds a `userList` of `TermsItem`s plus `isLoading` and `hasError`. Despite its name, `hasError` means that every required term is checked, and it drives the enabled state of confirm. A tap on a term toggles it through `onClickTerms`, and `checkAll` sets them all. Both recompute that flag, with an empty list counting as not ready. The adapter becomes a plain `ListAdapter` that hands each tap back to the item.

Confirm gets its own listener. It reads `userList` and writes the checked keys as `agreeTerms` and the unchecked ones as `disagreeTerms` into a copy of the registration cache. It then sets `RESULT_OK` and finishes. Back moves to `ClickAction(this, 1)`. The listener and observer classes need to reach the activity's `viewModel`, `binding` and `adapter`, so those fields lose `private`, and their constructors drop the extra argument. I still need to confirm that `preferenceManager` is reachable from the activity, probably through `InjectableActivity2`.

The subtle edge is the all-agree box. `UserListObserver` sets its `isChecked` programmatically whenever the list changes, and the checked-change listener fires on that too. So only the click listener may call `checkAll`, using the box's current state. Otherwise unchecking one term would clear the box and wipe every other term.

The test should construct `LiveViewModel` against the stub server, wait for the load, and assert the keys arrive in order. It should check that the flag stays false after only the first term is ticked and turns true once the second is ticked too. Both are probably the required ones. Finally, `checkAll(false)` should clear the flag, and `checkAll(true)` should check everything and set it.